In the sign-up form column, whether the input field shows is decided by the state's `inputField` rather than by whether an email suggestion exists. The field should show when a suggested email is present and the sign-up state is not VerifyingEmail, so the form reflects the suggestion flow.

Right now `shouldEnable` in FormColumnLambda is true when `s.inputField` is non-null and `s.signUpState` is not `hc.h_2.VerifyingEmail`. The field's visibility is really meant to follow whether we have a suggested email to offer. I'll switch the null check to `s.suggestedEmail` and keep the VerifyingEmail exclusion unchanged. I'll update the comment above it to match, so the comment and the condition agree. The header, the bordered container and the fill-width modifier stay as they are.

Other files change alongside this one. The state class probably needs a `suggestedEmail` property, and whoever builds the state has to fill it. I still need to check whether `inputField` keeps other readers or can go. A test should pin down four cases. With a suggested email and a non-verifying state, the field shows. With a suggested email while VerifyingEmail, it stays hidden. With a null suggestion, it stays hidden whatever the state is. With `inputField` set but no suggestion, it no longer turns the field on.